Several activities keep a `Context` field set to `this`, and each has a different numbered name: `context7` in the entity cart order screen, `context8` in the invented cart order screen, `context44` and `context45` in the shop screens. The numbers carry no meaning. They make the code harder to read, and readers wonder whether each field is some special context. I want every one of these fields to have a single descriptive name that says it is the activity itself, used the same way in every activity. Behaviour must not change in any way.

In the entity cart order activity, the field `context7` is set to `this` when the object is built. It is then passed everywhere a Context is needed. That includes the `ImageLoader2` built in setup, the intents to `NewAddress_activity`, `Myorder`, `PayAppActivity` and `AliPay_Web_Activity`, the password `EditText` and its `AlertDialog.Builder`, each `View.inflate` for shop, product and pay rows, and the `TextView`s, `LinearLayout` and `ImageView` built in code for the address block and the logistics row. It is also the receiver of one direct `startActivity` call in the Alipay branch. Nothing in this file assigns it a second value, so it is always the activity instance.

The trouble is only the name. The number suffix reads like a count across the project. The other order screen uses `context8`, and the two shop screens use `context44` and `context45`. A reader has to check the declaration each time to learn that it is just `this`. What I want is one name, `activityContext`, that says what it holds, applied the same way in each of these activities. Then code copied between them reads the same, and a search for the field finds all of them.

I could remove the field entirely and write `this` at each use site, which would be the cleanest Java. The catch is that some uses probably sit inside anonymous classes, such as dialog listeners, where a bare `this` would mean the inner object. Those sites would need `EntityCartMakeOrder_Activity.this` instead, and I would have to sort out each site by hand. That adds risk to a change meant to be purely cosmetic. A rename keeps each reference resolving exactly as it does now, so I'll rename and leave the structure alone. I'm also leaving the package-private visibility as it is. Other classes in the package might reach the field by its old name, so I need to search the project for `context7`, `context8`, `context44` and `context45` and update any outside references. A leftover would fail to compile rather than act differently, so the compiler will catch what I miss.

Within this file I need to catch every use. That includes the receiver form `context7.startActivity(getHtml)` in the `case 7` branch, and the uses in `buildAddressView` and the product loop. Those are easy to miss with a search that only looks at constructor arguments. A local `Intent intent` shadows the field `intent` in several branches. That stays as it is, because I'm not touching anything but the context name. The Chinese text like "添加新地址", which must match between `buildAddressView` and the click handler, isn't involved.

The same rename goes into the invented cart order screen, `Shop_liftActivity` and `Shop_Activity`, and into whatever other activities use the numbered pattern. In `Shop_Activity` the field also feeds `getApplicationContext()` in `onCreate` to set `app34`. That keeps working, since the field is still assigned when the object is built, before `onCreate` runs. The field keeps its `this` initializer everywhere.

No test would catch a rename on its own. The real check is a clean build with none of the old numbered names left anywhere. After that, a quick manual run through each screen covers it: open the address picker and choose the add-address entry, place an order with pay IDs "1" and "30", bring up the password dialog, and reach the Alipay web screen. That confirms the intents and dialogs still get a working activity context.